The business list adapter no longer fits the reorganised list code. The callbacks it makes to the screen, the banner style values, the size and image helpers, the discounts bar binding and the order table actions have all moved or been renamed. The screen now receives everything it needs from the adapter through one results-listener contract. The adapter should be brought in line with that contract and the new locations so the list builds again. Every row, banner, action and header should behave exactly as it does today, with each click still reaching the same screen behaviour.

Today the adapter calls the screen through methods such as openPage, openEasyWebView, openBizList, openMoreEvents, trackBizClick, trackAction, openBannerDialog, onBannerAction, onGalleryScrolling and the bindToggleBar, bindMainCat and bindDetailScreen hooks. It also overrides a set of row predicates, shouldShowActions, hasResponseTime, hasBasePrice, hasBannerPromo, shouldShowSnippets and getBasePriceText, plus three banner click handlers. It reads banner styles from ListBannerConfig.Style, calls free functions dpToPx and loadImage, and inflates the discounts bar as DetailScreenBinding. None of those names match what the screen side now defines.

The screen side now declares a single ResultsListener, which the fragment implements. Almost every adapter call maps one-to-one onto it. openPage becomes onPageRequested. The short form keeps relying on that method's defaults, so a non-promoted row calls it with just the link, as before. openEasyWebView becomes openWebLink. The list link becomes onUrlOpened, the more-events link onUrlOpenedAgain, and the row click in openBelroDor becomes onBizRowClicked. The order table banner sections go through onOrderTableRequested. The header hooks become onToggleBarBound, onContainerBound and onDiscountsBound, and the last of these now takes DetailScreenBinding2, so DiscountsBarViewHolder and its inflate call switch to that binding type too. I keep every argument list and its order unchanged, since the point is routing, not behaviour.

The row binding contract the adapter implements now expects different names: isSelectable, isFavorite, isSponsored, isEnabled, isHighlighted and getSubtitle. The banner clicks become onDateClicked, onCountClicked and onOrderClicked. Those predicate names do not describe what the checks do, and it is unclear why the contract names them that way. So I keep the descriptive methods as plain functions and add one-line overrides that delegate to them. Renaming the bodies would be the obvious alternative, but the descriptive names carry the meaning. shouldShowSnippets already calls hasBannerPromo internally, so the bodies stay readable and untouched.

The moved helpers are mechanical. Banner style values now come from BizListViewModel.ListBannerStyle. Sizes go through AppTools.dpToPx, and images use the loadImage extension on the view. OrderTableActions is imported from its new package. I have to leave the banner view-type mapping as it is, so a null or unknown style still falls back to ViewType.BIZ. The easywebview check in openBelroDor must still win over the listing page regardless of promotion. The order table action still applies only when yetzia is "ordertable" and the business is on the platform. In the gallery, onGalleryTouchStart still fires on every scroll state change, and the preload flag handling around onGalleryTouchEnd stays as it is. AddBizViewHolder still fixes its padding once at creation from the current list.

Outside this file, the fragment has to implement the new contract and drop the old row and banner listener interfaces. The map pieces move to their own package with their own callbacks. Whoever binds rows, probably layouts or a binding interface, needs a look to make sure it calls the new predicate names and not the old ones. I also need to confirm that nothing else implements the old listener methods.

A test should pin down several things. Each banner style value should map to its view type, and an unknown style should fall back to BIZ. Each action type should reach the expected listener method with the same arguments, including the promoted and non-promoted page calls and the ordertable branch. The three banner clicks should map to DATETIME, DINERS and SEARCH. Each new override should return exactly what its descriptive helper returns: a hidden row never selectable, and snippets suppressed when a non-empty promo title exists.